SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 19 or 23. Readers then have to remember which Android release each number means. The checks should name the release they gate on, and their behaviour should not change.

In this sign-in activity, two branches compare Build.VERSION.SDK_INT against the literal 14. One is in the dialog setup that picks which package the settings screen points at. The other is in showMoveAppDialog, which picks the warning message. A nearby comment already says "below Android 4.0 (API 14)", so the intent is clear, but the literal itself tells a reader nothing. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the constant for API 14, so swapping it in keeps the strict "<" comparison exactly as it is.

I'm not adding a helper like isIcsOrLater, because the sweep across the other files is a mechanical, one-for-one replacement: HONEYCOMB for 11, M for 23, and so on. Each site keeps its own operator, so the boundary behaviour stays the same. Nothing needs a new test. At most, the existing branch coverage should still select the same path at API 13 and at API 14.